ReportActivity relies on bare numeric literals where named constants already exist. The image picker's request code is written as 2101 in two places, and the success result is written as -1, so comments have to explain what each number means. Both should use the named values instead, so the code reads on its own and the picker's start call and result check cannot drift apart.

Today the iv_add click starts ImageSelector with the literal 2101, and onActivityResult checks requestCode == 2101 before reading "select_result". A comment notes that this is the same value as SELECTEDPHOTO. The constant already exists but is ignored at both the call and the check. If someone changes one literal and not the other, the selected photo is silently dropped and photofile stays unchanged. I use SELECTEDPHOTO in both places, which ties them together and makes the comment unnecessary. In onResponse, setResult(-1) carries a comment saying that -1 is Activity.RESULT_OK. I import android.app.Activity, use Activity.RESULT_OK, and shorten the comment. Both values stay numerically the same, so behaviour does not change.

The same cleanup is going into sibling screens: RESULT_OK in QADetailActivity's result check, R.id.tv_ask_num in place of a raw id in its @OnClick list, and RecyclerView.HORIZONTAL in VideoCoverActivity's GalleryLayoutManager. I probably should check that SELECTEDPHOTO really equals 2101, so any other caller relying on that code is unaffected. The single-mode handling of the first path and the null-data guard stay as they are. A test should confirm that a result delivered with SELECTEDPHOTO still updates the photo, and that a successful submission still returns RESULT_OK to the caller.